The login presenter has naming that misleads readers. The constructor's view parameter is called as if it belonged to an invite screen. The inner request object in the multi-account check has a meaningless numbered name, and the success callback's argument is a bare letter. Anyone reading the WeChat login flow has to decode these names. The names should say what each thing is, and behaviour must not change.

Right now the constructor of LoginPresenter takes an ILoginView but calls it inviteView, which looks like something copied from another presenter. In the WeChat login path, the multi-account check builds an outer JSONObject and an inner one named requestData2, which holds only wxOpenid. Inside the checkManyUser success callback, the CheckManyUserDto arrives as `o`. Nothing here is broken. The names just hide intent in a branch that matters: only getIsManyUser() == 0 leads to realLogin(), and anything else builds a SelectDeviceBean and, unless mIsDestroy is set, calls uiCallback.exitManyUser.

I'll rename the parameter to loginView, the inner payload to checkData, and the callback argument to result. All three are local or parameter names, so no callers or bindings elsewhere need updating, and the "data" key and request shape stay exactly as they are. I'm leaving the outer requestData alone, because it already reads fine. This fits the wider naming cleanup going on in other classes, such as the MineFragment switches and the FuLiFragment timer fields. There, field renames do ripple into the view bindings and tests. Here they don't. No new test is really needed. An existing login test, if there is one, should still pass with the same request payload and the same single- versus multi-account branching.